The product group screen misbehaves when it opens from a product id instead of a passed-in search result, as happens from a deep link. Tapping share there fails, because the share action only knows how to read the passed-in result. The star rating is also wrong on every path: an average like 4.5 shows as 4, so the text and the bar understate the product. The screen should share whichever product it is actually showing, however it got there. The rating should show the true average. It should also use the same product model as the rest of the app.

Right now ProductGroupFragment has two ways to get its product. If a SearchResult is passed in, it uses that together with `position`. If not, it logs "SearchResultNull", reads "productId" from the arguments and calls `getProduct` on the API service. That fetch yields a `ProductData`, which goes to `bindProduct` and `loadStores`. The share button's listener ignores all of this. It always reads `productGroup.getProducts().get(position)` for the name, the id and the subject. The existing comment even admits that the fetched-by-id path leaves `productGroup` null, so share on that path dereferences null.

The fix I want is to remember the product that was actually bound. `bindProduct` is the single place both paths converge on a product object, so I'll store it in a new field, `shownProduct`, right after the null check. The share listener then reads the name, the id and the subject from that field. I considered filling `productGroup` and `position` from the fetched product instead. That would mean inventing a wrapper result just to satisfy the share code. It would also leave two sources of truth, while the field keeps share tied to what is on screen. The share body's format stays the same: it carries the id, and the URL-encoded name serves as the campaign value.

The rating bug is integer division. `getProductSumRate()` divided by `getProductReviewCount()` is probably int over int, so the quotient truncates before it is widened to `double`. Casting the sum to `double` first gives the true average, for example 4.5 for a sum of 9 over 2 reviews. The guard on a review count of 0 already prevents division by zero. The comment says the same value feeds both the text and the bar, so both get corrected together.

The model change is the wider part of this. Elsewhere the app uses `com.evvimex.lite.model.Product`, and this fragment is moving off `ProductData` to match. The callback's generic types, `bindProduct` and `loadStores` all switch to `Product`. The product image now comes from `getProductImageUrl()` instead of `getUrl()`. The other accessors this fragment calls keep their names, so I need to confirm that `Product` actually exposes `getChildCount`, `getPrice`, `getProductSumRate` and `getProductReviewCount`. `getProduct` on the API service probably needs its declared return type changed to `Product` as well.

Several places outside this fragment follow the same model change. The recycler adapter drops `WebViewProduct` in favour of `com.evvimex.lite.model2.Product` and reads the image through `getProductImageUrl()`. The deep link handler now also builds a single-item `ProductCollection` under "WebViewDaoManagerCollection" for the web view. A new card view binds from `Product`, and a new item view takes its fields through setters. I should also check whether anything still references `ProductData` before retiring it.

One edge remains open. `shownProduct` stays null until `bindProduct` runs with a non-null product. If the share button is tappable before the fetch returns, or after a failed fetch, the listener would still have nothing to read, and the listener's wiring needs a look for that. Tests should check three things. Opening by product id and sharing should produce a body with that product's id and its encoded name. The parcelled path should still share the product at `position`. A product with an odd sum over an even count should show a fractional rating in both the text and the bar.